The two parsers that turn device byte responses into calibration info objects use local names that don't match what the bytes mean. In the flow-rate calibration parser, the failure flag is called a 4–20 mA current-loop flag and the calibration factor is called a flow rate. In the zero-flow parser, the step status is called a zero offset and the zero offset is called a flow rate. The results are correct, but anyone maintaining the byte layouts is misled. The names and comments should describe what each field actually is, with no change in behaviour.

Both extension functions read a state byte at offset 0 and store it in a local called `status`. That is confusing because it feeds `CalibrationState.fromInt`, not `CalibrationStatus`. In `convertToCalibrationStatus`, byte 1 goes into `isCurrentLoop4_20MA`. Any non-zero value there becomes `CalibrationStatus` 1, so this is really a failed flag and has nothing to do with a current loop. The float at offset 12 is named `flowRate` but ends up in `calibrationFactor`. `convertToZeroFlowCalibrationInfo` is worse. Byte 1 is named `zeroOffset` but goes straight into `CalibrationStatus.fromInt`, and the float at offset 16 is named `flowRate` but is stored as `zeroOffset`. The names were probably copied between the two functions and never matched up with the fields they fill.

My plan is to rename each local after the constructor parameter it feeds: `state` for byte 0, `isFailed` and `calibrationFactor` in the first function, and `status` and `zeroOffset` in the second. I'll also reword the comments so they say "calibration factor" and "zero offset" instead of "flow rate". I'm keeping the offsets, the read widths (`toInt8`, `toFloat`) and the non-zero-to-1 mapping exactly as they are. The two layouts really do differ: a boolean flag at byte 1 and the float at offset 12 in one, the raw byte at byte 1 and the float at offset 16 in the other. Merging them into one helper would hide that difference, so I'm leaving them separate. Callers don't change because only private locals are renamed.

Since behaviour shouldn't change, the tests should pin the current decoding. Byte 1 values 0, 1 and some other non-zero value should give status 0, 1 and 1 from the calibration parser. In the zero-flow parser the same byte should pass through unchanged. The float read at offset 12 or 16 should come back as the factor or the zero offset respectively.